The helper names used by the Wi-Fi chooser and the routines settings screen no longer say what they do. The Wi-Fi chooser's "empty message" helper also shows the "no more Wi-Fi" notice, and the routines screen's adapter and show-state helpers read ambiguously. The names should describe what the helpers actually do, and each screen should behave exactly as it does today.

In this observer, the Wi-Fi chooser path calls the activity's showEmptyMessage in two cases: when there are no candidates, and when there is no more Wi-Fi to offer. The second case is not really an empty state. The routines path (case 3) casts the host to RoutinesSettingsActivity and takes its routineAdapter, typed RoutineListAdapter. It stores the list on the adapter and refreshes it. It then calls showEmptyState if the display state forces an empty state or if the list is empty, and showRoutines otherwise. Finally it calls updateViews whichever branch ran. The activity and adapter are being renamed elsewhere, so this call site has to follow: showMessage, RoutineAdapter, showEmptyView and showRoutineList.

I considered keeping the old names as forwarding wrappers, but that leaves two names for one thing. Updating the callers directly is cleaner. The order has to stay as it is: refresh the adapter before choosing the screen state, let a forced empty state win over a non-empty list, and run updateViews afterwards. Other callers of the old names probably exist and still need a look. A test should pin that an empty list or a forced empty state shows the empty view, that a non-empty list shows the routine list, and that both Wi-Fi messages still appear.